The mission screen's tab pages (mission list, rewards list) are currently held by the activity rather than by the mission page that shows them. As a result they can outlive that page and turn up alongside other screens. The pager's pages should belong to the mission page, so they are created and removed together with it.

This ownership change must not break the mission tests. They locate the list, rewards, enter and complete pages through the activity's top-level pages. They still need to find those pages when the pages sit inside another page.

In MissionFragment the ViewPager gets a MissionPagerAdapter built on getActivity().getSupportFragmentManager(). A comment there says so outright: the adapter uses the activity's manager, not the fragment's child manager. So the tab pages register at activity level, and their lifetime is decoupled from the mission page. They live and die with the activity instead. The fix on the app side is small. I pass getChildFragmentManager() to the adapter and update the comment to say the pages now live and die with this fragment.

That immediately breaks MissionTest. Its private find helper calls idle() and then walks only a.getSupportFragmentManager().getFragments(). When nothing matches, it throws an AssertionError reading "page not open: " plus the class name. Once MissionListFragment and RewardListFragment sit in MissionFragment's child manager, they no longer appear in that top-level list. Every test that reaches them through find would fail, even though the user-visible screen is identical.

I could patch find to look specifically in page(a, "fragment_tag_mission").getChildFragmentManager(). That ties the helper to one parent, though. MissionEnterFragment and MissionCompleteFragment are looked up the same way, and I'd rather not assume where they are hosted; that still needs a look. I'd rather have one lookup that doesn't care about nesting. It starts from the activity's fragments and does a breadth-first walk, returning the first instance of the class. For each fragment that doesn't match, it queues that fragment's child manager's fragments. Breadth-first means a top-level match is found before a nested one, so pages that were already top-level resolve exactly as before. The lookup keeps the same idle() call and the same failure message, so a missing page still reads the same in a failure.

This lookup is generic and has nothing mission-specific in it. So I'll put it in AppTestBase next to the existing page helper, as a static method other test classes can use. MissionTest then drops its private find and the now-unused androidx Fragment import. Its call sites switch over: the list in missionListShowsTheServersMissions, luckyDrawOnSite, indoorMissionsRefuseUsersOffSite and openMission, the rewards list after selecting tab 1, and the enter and complete pages in the beacon flow.

Edge cases. getFragments() returns the fragments currently added to each manager, so walking their child managers should be fine. I expect an unattached fragment probably won't be in those lists. If the same class exists at more than one depth, the shallowest wins, which matches the old behaviour for top-level pages. The ViewPager may keep neighbouring tabs alive, so both list pages can be present at once. That is harmless because lookups are by distinct classes. The walk doesn't check visibility; a test that needs "currently shown" still has to select the tab first, as the rewards test already does.

For verification, the existing mission tests are the real pin. Each one should pass unchanged against the child-manager adapter. That covers the first-row title and "剩餘50份" remaining text, the rewards row's available tag after switching tabs, the enter and complete flow writing progress, and the indoor refusal dialog. A failing lookup should still fail loudly with "page not open". It should never quietly return a page from somewhere unexpected.